The home screen's empty-suggestions branch still points at `EmptyListHolder.INSTANCE`, and other screens use the same reference. All of these should use Kotlin's standard empty list, so the code compiles and matches the rest of the project's empty-list handling.

When the home screen decides it has no search hints, it opens and closes an empty replace group and sets `suggestions` to `EmptyListHolder.INSTANCE`. The other branch builds the list from the `home_search_hints` string array. `EmptyListHolder` is an unclear name, and the file does not import it. The same reference appears in the offline maps code and the billing delegate, so this is probably one project-wide rename and not a local fix. I plan to point every use at `kotlin.collections.EmptyList.INSTANCE` and add the import. I will not build a fresh `ArrayList` or call `Collections.emptyList()`. The shared Kotlin singleton keeps equality and identity behaviour consistent with what Kotlin callers already expect from `emptyList()`.

Only the object reference changes. The replace-group keys and the branch condition stay exactly as they are, so recomposition is unaffected. I still need to search for leftover `EmptyListHolder` uses elsewhere. A test should check that the empty branch yields an empty list of size zero and that the hints branch still returns the array contents.